The Kafka token service builds a fresh JWT parser every time it validates a token, even though the signing key never changes after startup. Token validation sits on a hot path, so this repeated setup is wasteful. Validation results should stay exactly as they are.

Right now `parse` calls `Jwts.parserBuilder().setSigningKey(key).build()` on every invocation and only then runs `parseClaimsJws(token).getBody()`. The `key` is final and derived once in the constructor from the configured secret, so every builder call produces an equivalent parser. Building it repeatedly is pure overhead on each token check. I'll construct the parser once in the constructor, right after the key is derived, keep it in a final field, and have `parse` reuse it.

A built JJWT parser is immutable and meant to be shared across threads, and this service is probably a singleton bean handling concurrent calls, so one shared instance is fine. I'm not doing lazy initialization or a ThreadLocal, because neither adds anything here. Exceptions such as `JwtException` should still reach callers the same way, since only where the parser is created changes. A test should confirm that a token signed with the configured secret still parses to the same claims, and that a tampered or foreign-key token is still rejected, across repeated calls.